The Facebook login plugin crashes or fails in two places. Clearing the Facebook profile makes the profile-change handler throw. Calling the login action with an empty argument array returns null instead of starting login. Both cases should be handled quietly so login keeps working.

In the ProfileTracker set up by FacebookLoginPlugin, onCurrentProfileChanged calls newProfile.getName() unconditionally. The comment already there admits newProfile is null when the profile is cleared, so logout or a profile reset throws. I'll return early on null. A "logged out" toast is another option, but the existing behaviour only ever shows a success message, so showing nothing seems right.

In the action handler for StringTables.values[56], the guard checks args != null and then reads args[0]. With an empty array that read throws, and the outer catch turns the result into null, so login never runs. Adding args.length > 0 before the index means no callback is stored and the code moves on to the isLoggedIn() check and login. The callback field then keeps whatever it held before, which probably needs a look.

Tests should cover a null newProfile, which must not throw or show a toast. They should also cover an empty args array, which must still reach the login path and not return null.